The city-follow test in the places/sports backend tests reads whatever push token firebase-iid happens to hold, and falls back to an empty string when there is none. Its check therefore depends on leftover state. It should set a known token, confirm the server records the primary city against that token, and clear the token afterwards.

Right now the test asks FirebaseInstanceId.getInstance().getToken() for the token and looks up server.device under that value, or under "" when it is null. The result depends on what earlier tests left in Firebase's preferences. When no token is present, the assertion runs against an empty-string device and does not prove that newCityFollow sent the real token. NotificationCentreTest already has a helper that writes the token straight into firebase-iid's SharedPreferences and an @After that clears it again. I want that available to every backend test instead of duplicating it here.

So I move firebasePrefs and fcm into BackendTest, make fcm protected, and call fcm(null) from stopServer, which now throws Exception. That means every test ends without a token. NotificationCentreTest loses its private copies and its own @After. In this test I call fcm("token-3") before DAOG2.newCityFollow and assert that server.device("token-3") has city 2. That pins the device key to the token that was set. The FirebaseInstanceId import here is no longer needed.